In a party audio room, when the owner opens a seated member's card and picks 拉黑 from the manage menu, the member should go onto that room's blacklist. Today the entry doesn't do that, most visibly when the owner has already blocked the member privately, probably because it acts on the personal blocklist. Owners need the card's 拉黑 to actually keep a disruptive member out of their room, independent of any private block.

In the owner's room, tapping a seated member's head image opens a card, and its left text (mLeftText) opens a manage popup that includes 拉黑. What the owner wants from that entry is a room-level ban: the member should show up in the list returned by api/voice-room/v1/blacklist for that room_id. I suspect the entry is tied to the personal blocklist (api/BlackList) instead, or takes its label or action from the member's private-block state. That would explain why a member the owner already blocked privately never reaches the room's blacklist. I need to confirm this in the card and popup code before changing anything.

The fix I want is to make 拉黑 always call the room blacklist endpoint with the current room id and the member's id, whatever the private block state is. I'd rather not try to reconcile the two lists or hide the entry when a private block exists. They mean different things: one is a personal preference, the other is room moderation, and the owner should be able to do both. The edge case to watch is that the menu label and action must not switch to "unblock" just because a private block exists.

The test sets up exactly that awkward case. It creates a room, puts a new user in seat 2, then has the owner block that user privately with action_type=0 before signing into the app. It then opens the card, waits for the manage popup through the shadow's latest PopupWindow, clicks 拉黑, and polls the room's blacklist until the member's name appears. That pins the card entry to the room's list.